The box-opening service still calls RxJava and EventBus through unclear short names: an `io.reactivex.n` import, `n.a(...).c(...)` for the timer, and `EventBus.getDefault().a(event)` for posting results. These probably do not resolve against the libraries' normal API, and they hide what the code does. The service should use the readable library calls while keeping its current behaviour.

Today `onCreate` sets `running` and starts a timer. Judging by its arguments, it fires right away and then every 2 seconds, calling `requestOpenBox` and keeping the result in `timerDisposable`. When a request fails with a `FailReasonException` whose code is 10000, the service posts an `AutoOpenBoxEvent` with success false and calls `finishOpening`. On success it posts an event carrying `openBoxResult`, and it finishes when `remainKeyNum` is 0. The posting and scheduling go through `n.a`, `.c` and `.a(event)`, and I can't rely on those names matching the RxJava 2 and EventBus APIs the rest of the code uses. I'll write them as `Observable.interval(0, 2, TimeUnit.SECONDS).subscribe(this::requestOpenBox)` and `EventBus.getDefault().post(event)`. The arguments, the method reference and the event fields stay as they are, so the polling and error handling should behave the same.

The same pattern appears in `OpenHonourBoxService` and in the KTV, timer-view and monster-hunting code, so I'm converting those in the same pass. I still need to check that the disposal of `timerDisposable` in the rest of the service works with the `Disposable` that `subscribe` returns. A test should check that the first tick comes immediately and later ticks come every 2 seconds. It should also check that subscribers get a failure event for code 10000 and a success event that carries the result.